When a drawer item has its own click listener and that listener reports that it handled the click, the drawer still behaves as if nothing consumed it and can close. The item-level listener's result should count toward whether the click was consumed, just like the slider-wide listener's result. It should also count when the slider listener is delayed, so items can keep the drawer open.

Right now the per-item listener from drawerItem.getOnDrawerItemClickListener() is invoked and its return value is thrown away. The consumed flag is only declared later, and only the slider's own onDrawerItemClickListener can set it. Even that happens only on the immediate path. When getDelayDrawerClickEvent() is greater than 0, the listener is posted through a Handler, its result is lost, and consumed stays false. So an item listener that returns true has no effect on whether the drawer closes.

I'll declare consumed before the item listener runs and store its result using Boolean.TRUE.equals. A null or non-Boolean return then counts as not consumed instead of throwing. On the immediate slider path I'll OR the slider listener's result into consumed with |=, so an item-level true isn't overwritten by a false. That cast still unboxes, so a null from the slider listener still throws, and the comment there stays accurate. On the delayed path consumed now keeps the item's result, so I'll update that comment too. How consumed is used further down, including the sub-menu case, needs a look but probably needs no change. Tests should pin down four cases: an item returning true keeps the drawer open with no delay and with a delay, an item returning null doesn't crash, and a false from the slider listener doesn't cancel the item's true.